The response-parsing code in OmniChannelActivity is hard to read. One local variable is named after the JSONArray class itself, which shadows the type and confuses readers. Another has a doubled, garbled name, jsonObjectjsonObject_results. Please give these locals clear names that match the JSON keys they hold. The parsing behaviour, the product list and the filter options must stay exactly as they are.

The callback parses the `commons` string into a JSONObject. It reads the "results" object into a local called jsonObjectjsonObject_results and takes its "list" array to build ClassiFicationCommodityBean items. When isFirst is true, it reads "facetFields" into a local literally named JSONArray. It then loops over that array to build FirstTypeBean entries with their "values". A variable named JSONArray reuses the org.json type's name inside that block, though a later `JSONArray x = ...` declaration there, like jsonArray1, still compiles. It also makes the loop hard to follow. The other name just repeats itself and means nothing.

I'll rename the first local to `results` and the second to `facetFieldsArray`, after the keys they come from, and update every use in the for loop's bound and its getJSONObject call. Both variables are local, so nothing outside these blocks changes. I'll still scan the block for any other reference I might miss. This is purely a rename. The JSON keys, the loop bounds and the bean population stay as they are, so behaviour does not change. A quick check is enough: feed a sample response with "results.list" and "facetFields" and confirm the commodity list and the filter types come out the same as before.